The names around request handling hide what the code does. The shared context hands out the network service through getRootGroup, the response object to observe through getRootNode, and fresh request ids through getRootNodeOld. Callers of the request manager's listener get onSelected when a load fails and onChanged when it completes. Anyone reading the request manager has to trace each call to learn what it means, which makes mistakes easy. The accessors and callbacks should be named after what they actually provide or report, with no change in behaviour.

The request manager leans on the shared context in three ways. In its constructor it stores AppContext.getRootGroup() in its networkService field; that getter returns the MenuListener taken from ServiceLocator.networkService. It then registers itself as an observer on AppContext.getRootNode(), which is the ServiceResponse. Every time it builds a RouteRequest, or gives queuedId or requestId a new id, it calls AppContext.getRootNodeOld(). That call does nothing but return idCounter++, so each call yields a new id counting up from 100. None of these names says what comes back. The field is already called networkService, and the getter feeding it should match. A method that hands out ids should read like an id generator, not like an old version of a node getter.

The listener callbacks have the same trouble. At the end of a request the manager clears pendingStart. If lastStatus is not 1 it calls listener.onSelected(id); otherwise it calls listener.onChanged(id). So onSelected really means the load failed and onChanged means it completed. The IntListener interface names its parameters selection and newValue, which fits neither meaning, since both receive a request id.

I am going to rename rather than add new accessors next to the old ones. Keeping the old names as aliases would leave two ways to reach the same object, and the confusing names would live on in any caller nobody touches. A straight rename lets the compiler find every use. For IntListener this also matters: once its two methods are renamed, any class that implements it and still has the old method names stops compiling until it is updated, so no failure or completion notice can quietly go unhandled. While I am at it, the rest of the AppContext accessors get names that match their types: the motion tracker, the voice output (the ControlListener), the position tracker and the nav engine. The backing fields are renamed too.

Behaviour has to stay exactly the same. The branch in the completion path keeps its test: any lastStatus other than 1 is a failure, and only 1 counts as completion. Every place that used getRootNodeOld must still get a fresh id on each call. The request path relies on this: in state 4 it sets delayedId to -1 and takes a new queuedId. So do the paths that store the same id in both queuedId and delayedId. The shared context documents that the network service getter and the response getter can each be called first, and that either way the service is told about the response exactly once through onRouteChanged. That lazy setup moves over unchanged, apart from the names.

The other files have to follow. The controller that calls the old scene and root-group getters in its startup, pause and resume paths needs updating. So does the screen that observes the nav engine through the old io-handler getter, along with every IntListener implementer. The Application getters used by that controller are being renamed in the same effort, and other callers probably exist that still need a look.

A test should pin down three things. First, successive calls to the id generator give distinct, increasing values. Second, a listener gets the failure callback when lastStatus is anything other than 1 and the completion callback when it is 1, each carrying the request id. Third, the network service receives onRouteChanged exactly once whichever of the two getters runs first.